Several things go wrong in the log view, filter and LogEdit pages. After exporting several selected rows, the temporary filter on those rows stays on when there was no filter before the export. The QSL send box picks the wrong entry when one code is the start of another: "Y" also matches "Y_C ; CBA Send". Building the sort order fails when a sort box has nothing chosen. Saving in LogEdit drops the comment when other ADIF fields are present. Each should behave plainly: filters come back as they were, codes match exactly, empty boxes count as blank, and no comment text is lost.

The filter restore runs after an export. It puts the saved filter back only when `starter._varfilterold` is non-empty. A multi-row export parks the user's filter there and sets a temporary ID filter in its place. If the user had no filter at all, the saved value is "", so nothing is restored and the ID filter stays on for every later view. The empty string is ambiguous: it can mean "nothing was parked" or "an empty filter was parked". `parent._varnutzefilter` tells the two apart. The multi-row export sets it, so I restore when either the saved text is non-empty or that flag is set. Once the filter is restored I reset the flag, so the next export starts clean. I still need to check that the export sets the flag even when the old filter is empty. Otherwise this branch can never fire in that case.

For QSL matching, two places test `toUpperCase().startsWith(_val[11])`: the LogEdit spinner fill (state 69) and the one at state 115. A stored code "Y" is a prefix of "Y_C ; CBA Send", so whichever item comes first in the list wins. The items appear to be shaped "CODE ; description". So I match on the code followed by " ;", which makes the code a whole token. I considered splitting on ";" and trimming. That would also work, but appending " ;" keeps the check a single expression and the two sites identical. The edge case is any item that has no " ;" part. Such an item would no longer match, so the item list probably needs a look to confirm every entry carries the separator.

`_sort_go` reads each of the four sort spinners with `getItems().Get(getSelectedIndex())`. When a box has no selection, the index is negative and the lookup fails. The code already skips empty names in slots 1 to 3, so a box with nothing chosen should simply give "". I guard each read with a `getSelectedIndex() < 0` check. The direction switch also does its own lookup on `_spn_sort_4`. I make it use `_sort_array[4]` instead, so it goes through the same guard and a blank direction adds nothing, as the existing comment says.

In the LogEdit comment handling, the comment value is taken from its ADIF key. The remaining fields are collected in `_sb`, and when `_sb` is non-empty `_varkommentar` is overwritten with `_sb` alone. The plain comment text is lost. The intent is to keep both. When the comment is non-empty, I put it back in ADIF form ahead of the rest, as `<comment:N>` plus the text, where N is `_varkommentar.length()`. When the comment is empty, I leave the prefix off so no empty tag is written. That length counts Java characters. That is probably fine for this log, but non-ASCII comments are worth one check against how the length is read back.

Nothing outside this file obviously has to change for these fixes. The flag's owner and the QSL item source are the two places I still want to confirm.

Tests should pin several things. After a multi-row export with no prior filter, the filter is empty again; with a prior filter, that filter comes back. A row stored with QSL "Y" selects the plain "Y" item, not "Y_C ; CBA Send". `_sort_go` with unselected boxes gives an empty sort and no error. A LogEdit save with both a comment and extra ADIF fields keeps the comment text in the saved value.